The protobuf message classes in this project are cluttered with redundant casts. In Party's Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the result of the super call back to Builder, which the compiler already knows the type to be. The goal is warning-free, easier-to-read code with the same behaviour, consistent with the same cleanup in the other message classes.

Party.Builder overrides six builder methods from GeneratedMessageV3.Builder, each delegating to super and wrapping the result in (Builder). The base builder is generic in its own type, so when Party.Builder extends it with itself as the type argument, the super methods are already typed to return Builder. That makes the casts no-ops that only produce redundant-cast warnings and noise. The fix is to drop the cast and return the super call directly. I keep the overrides themselves rather than deleting them, because they pin the public return type to Party.Builder for callers. I also leave mergeFrom(Message) alone, since its instanceof check and explicit return this are real logic, not a cast.

The same cleanup is going into DespatchAdvice's builder. DeliveryCustomerParty also gets a raw GeneratedMessageV3.Builder parameter changed to Builder<?>, and casts removed around parser and readMessage calls. Party should match them. Before relying on the generic typing, I still need to confirm that Party.Builder's declaration really passes itself as the type parameter. If it is declared raw, removing the casts would break compilation. Behaviour does not change, so the main check is a clean compile. A round-trip test (build, clone, setField, parse) should still pass and confirm clone and setField still return a usable Party.Builder.